Click and change callbacks across the app use a project-specific one-argument callback interface, while Kotlin's standard one-argument function type is already in use nearby, and zero-argument callbacks already use Kotlin's Function0. Adapters, dialogs and callback classes should accept and expose the standard Kotlin one-argument function type instead. That way, Kotlin lambdas and existing Function1 implementations can be passed directly without a wrapper.

ProfileComponentAdapter currently stores its onClick as the custom OneArgFunction, takes it in the constructor and returns it from getOnClick. Per the class comment, only a tap on the icon reaches onClick, and it gets the item itself. The same custom type appears in SearchAdapter, SearchAdapter2, AISuggestionAdapter and ShareAppDialog. It is also implemented by callback classes such as DrawableCallback, DrawableMatrixCallback and EditLogoDraftDrawableHandler. ShareAppDialog already takes a Function0<Object> for its open callback, so this is a split between two callback conventions. A bridge between the two would only add another layer. Retyping everything to Function1<Object, Object> removes the split.

In this adapter the import, the field, the constructor parameter and the getter all change. The DiffUtil callback and the forwarding behaviour stay the same. Other places still need a look. That includes the view holder's invoke call, which probably still compiles because both types expose invoke(Object). Any call site that builds a OneArgFunction, and any remaining implementers, have to move too. After that, OneArgFunction is probably unused. A test should confirm that tapping the icon still calls onClick exactly once with the tapped ProfileItem, and that tapping the name does not call it.